The track-info helper methods on the Audio331037 screen have misleading names. removeAlbumArtView only clears the pending lookup, and setupAlbumArtView only resets the scroll position. The same steps carry different names on each sibling audio screen. The names should say what the methods do and match across screens, so the code is easier to follow.

In Audio331037, handleTrackMetadata only forwards to showTrackInfo. removeAlbumArtView clears trackInfoTask and gettingTrackInfo, and setupAlbumArtView sets trackInfoScrollY to 0. Neither of the last two touches an album-art view. The sibling screens use unrelated names for the same three steps: numbered access$ methods, cancelRemoveTrackInfoDialog, dismissTrackInfoDialog, updateTrackViews. I'm renaming them to resetTrackInfo and scrollTrackInfoToTop, and keeping handleTrackMetadata, so one vocabulary covers every screen except Audio331035, which keeps handleMetadata. The doc comment above the helpers gets updated to use these names.

This is a pure rename, and the method bodies stay as they are. The callers have to move with it, which includes Audio331037$17 and $18. Both call the two methods around filling in the track-info fields and showing dialog 2. Any other helper in the $16–$19 range that calls them probably needs checking too, so no stale reference is left to break the build. There is no behaviour to pin in a test. Compiling is the real check, along with confirming the info dialog still opens scrolled to the top.